After a keyword (motcle) is deleted from a thesaurus, the response marks its page with the sentinel -1 rather than a real page code. The page selection should use one plain, consistent naming, and deletion should lead to a proper, explicit page.

Today MotcleRemoveCommand removes the motcle through thesaurusEditor.removeMotcle and then calls setHtmlPageType((short) -1) with the done message thesaurus_msg_suppressionoui. When the confirmation password fails, checkThesaurusParameters sets page 2 with global_err_password. The -1 is a special value that is probably read as "no regular page". That hides what the user should actually see after deletion. The name "type" is also misleading, since the value is a numeric code that picks a page.

I am renaming the setter to setHtmlPageCode and giving deletion its own code, 101, instead of keeping the negative sentinel. That way every command sends a real code through one path. The rename touches many command classes (IncludeUI, Saisie, exportation, administration), and some imports move to the response package. The page dispatcher still needs a check that 101 maps to a page and that nothing else relies on -1. The password-failure branch keeps code 2. A test should confirm both outcomes: a successful removal gives code 101 with the done message, and a wrong password gives code 2 with the error.